The referrals screens share one activity-scoped view model and a common view interface, and both have been renamed and reshaped. The rewards history dialog still uses the old view model, the old online check and old callback names, so it no longer matches the rest of the feature. It also reports "no rewards" through a user-selection callback. The dialog should share the view model with its activity again, copy the code with the same confirmation, and report errors through the proper error path.

Right now the dialog gets `ReferralsViewModel` through `activityViewModels()`. Its copy listener hands the code and a success `SnackBarData` to `onCopyCodeToClipboard`. When no rewards are loaded it reads `isOnline` as a property. Offline, or after the one fetch it allows, it passes the "no rewards" `SnackBarData` to `onUserSelected`. Routing an error through a selection callback is wrong in meaning as well as name. The other referral classes are moving to `ReferralViewModel`. `ReferralsActivity.showError` now takes `SnackBarData`, and the other dialogs use the new interface methods (`showLoading`/`hideLoading`, `requestPayout`) and the view model's `myRewards`. So this fragment has to follow or it breaks. I am keeping the `activityViewModels()` scope so the loaded history is still shared with the host and outlives the dialog. The `isFirstLoad` guard stays as it is, so a second null still reports and closes instead of fetching again.

I'll send the no-rewards case to `showError`, because the activity already handles `SnackBarData` there. The copy action goes through `onActionClicked`. I still need to check that the activity's implementation actually copies to the clipboard and shows the snackbar. `isOnline` becomes a call, so it is checked each time it is needed. `onCreateView` returns `rootView` from the binding. I should confirm this is the inflated layout's root, otherwise the dialog shows nothing. Tests should pin down four things. A null list while offline calls `showError` with `f_no_rewards`. A null list online fetches exactly once and then reports. Copying calls `onActionClicked` with the success snackbar. The view inflates.